The long-click listener for RSS items takes an integer parameter named `homeNews` that actually picks which kind of adapter it is working with. The name misleads readers. Sibling listeners have the same problem. I want these selectors named for what they select, so callers pass the right value.

Today `RssItemLongClickListener` branches on an Int called `homeNews`. When it is 0, the adapter is cast to `RssRecyclerAdapter`. Any other value expects a `KeywordRecyclerAdapter` whose item at the position is a `PopularNews`. The parameter really chooses the adapter type and its cast. "homeNews" reads like a boolean or a news item, so a caller could easily pass the wrong value and hit a bad cast. I am renaming it to `adapterType` in the constructor, the KDoc and the `when`. The default of 0 and the branch behaviour stay the same.

An enum or sealed class would be safer, but that would change every call site and the API. Here I only want consistent naming. The related listeners get matching names in the same sweep: adapterType, action, result and rowType. Callers that pass this argument by name, if any exist, still need checking and updating. Positional calls keep compiling. No behaviour changes, so the existing click tests should pass untouched.